TrainAI hands its enemy lists to GameEngine.findBestTarget through unchecked casts to a collection of MovableType. Those casts bring compiler warnings and rest on an unchecked assumption about what the engine returns. The calls should compile cleanly without them, and target choice must stay exactly the same.

In both the ranged branch and the adjacent branch, TrainAI casts its list (enemiesInAttackRange, then enemiesAdjacent) to a java.util.Collection of MovableType before passing it to findBestTarget. A comment admits that the cast trusts the engine to return only MovableType elements. That trust is never checked. If the lists are already typed to fit the parameter, or the parameter accepts them as they are, the cast only adds noise and a warning. I'll confirm the declared types of both lists and the exact signature of findBestTarget before I drop the casts and the comment. I want the compiler to check the types rather than hide a mismatch behind a cast.

The risk is overloads. If findBestTarget has more than one overload, removing a cast could change which one is chosen. The same applies to the redundant Behaviour cast on null passed to setTerrainRule in RetreatFromFrontline, which I'm also dropping. If setTerrainRule has overloads, a bare null could become ambiguous, so I'll check that. A test should confirm that the same enemy is chosen in both branches and that a null target still skips the attack.